When loading the list of Box account entries into the spinner fails and returns nothing, building the spinner adapter from a null list goes wrong. The spinner should just show an empty list in that case. The same applies to the Drive account spinner loader.

In onPostExecute of LoadSpinnerDataTask, once the progress dialog is dismissed, `result` is passed straight into a new ArrayAdapter built on Global.getAppContext(). doInBackground probably returns null when the Box lookup fails. ArrayAdapter does not accept a null list; using it fails either right away or when the spinner lays out. The surrounding catch would probably report that to ACRA instead of leaving the user with an empty but working spinner. SpinnerLoadTask has the same pattern with accountNames, so I'm making the same fix there.

I'll substitute an empty ArrayList at the point where the adapter is built. I could make doInBackground never return null, but doing it at the adapter covers every path that produces null, and the change stays small. This needs the java.util.ArrayList import in both files. A test should run onPostExecute with a null result and confirm that the spinner gets an adapter with zero items and nothing is thrown. It should also confirm that a non-null list still fills the spinner as before.